The subjects in rx.subjects, ReplaySubject among them, are built on homegrown Observer, Subscription and ObservableBase types. That keeps them out of RxJava 3 pipelines. They should work as real RxJava 3 Observables and Observers so callers can subscribe to them and chain operators as usual.

ReplaySubject extends SubjectBase, and SubjectBase currently extends a local ObservableBase and implements a local Observer. The subject takes an upstream Subscription in onSubscribe and calls cancel() on it once done is set. It accepts subscribers through a public subscribe(Observer) and hands each one a ReplaySubscription. I am moving SubjectBase onto Observable<Object> and Observer<Object> from io.reactivex.rxjava3.core. That means onSubscribe now receives a Disposable and calls dispose(). The subscribe entry point becomes the protected subscribeActual(Observer<? super Object>), because Observable.subscribe is final and routes through plugins before calling subscribeActual.

ReplaySubscription and SubjectSubscription must implement Disposable, so cancel becomes dispose, and each needs isDisposed. For ReplaySubscription, isDisposed returns the cancelled flag. PublishSubject gets the same treatment. The remaining references to the old observers and subscriptions packages probably need a look too. Tests should check two things. First, a subscriber that disposes inside onSubscribe never receives replayed items. Second, an upstream Disposable passed in after termination ends up disposed.